The print adapter for downloaded files has locals named `build` and `arrPageRange`. These names say how a value was produced, not what it is, so the layout and write callbacks are harder to follow. Give them descriptive names to match the naming cleanup in the download and notification code, with no change in behaviour.

In `FilePrintAdapter`, the layout step builds a `PrintDocumentInfo` with content type 0. It holds the result in a local called `build` and passes it to `onLayoutFinished` with the changed flag set to true. The write step copies the file, closes the stream and reports the write with an array of `PageRange.ALL_PAGES` held in `arrPageRange`. The names only repeat the method call or the type. I rename them to `documentInfo` and `allPages`, which says what each one means to the callback.

Both are single-use locals, so I could inline them. I keep them as named values instead, because the existing comments about content type 0 and about always reporting every page sit next to them. Every page is still reported whatever range was requested. Nothing outside these two methods refers to the locals. A quick print of a downloaded file should still lay out and write exactly as before.